The size shown in the junk-file, app-detail and file-detail dialogs is formatted differently from sizes elsewhere in the app, such as on the RAM booster screen. The dialogs should show sizes in one consistent, readable form that includes the unit, so users can read and compare them.

In this class, three dialogs fill their size text with SizeFormatter.formatSize: the junk-file list dialog, the app-detail dialog and the file item detail dialog. The RAM booster screen uses SizeFormatter.format for its total and used memory. Because the formatting is split across different helpers, it probably drifts, and the dialog text may lack the unit or use a different style. I want every one of these places to go through one formatter that always attaches the unit.

I could change formatSize itself. But other callers may depend on its current output, perhaps where the unit is drawn in a separate view, and I still need to check that. So I am switching these call sites to formatSizeWithUnit, and the RAM booster screen moves to it too. Zero bytes, values near a unit boundary, and very large sizes need checking for rounding. A test should feed known byte counts, including 0, through formatSizeWithUnit and check that each result carries the right unit. It should also check that the dialogs and the RAM screen produce the same text for the same value.